Several methods in the chat fragment and related screens carry stray numeric suffixes, such as joinGroup2, joinUltraGroup2, createGroup2 and joinGroup3. These names say nothing about what the methods do and make them harder to find and read. The methods should go by plain descriptive names, with no change in behaviour.

In the chat fragment, a ticket-bearing action branches on type. A type of "3" calls joinUltraGroup2(ticket). Any other value calls joinGroup2(ticket). Both methods build a map holding the ticket and call the user service. The trailing "2" carries no meaning that I can find. The same pattern shows up elsewhere: createGroup2, joinGroup3, mentionMember2, acceptFriend2, bindInvite2, bindAlipayAccount2, setAllMemberMute2 and quitUltraGroup2. The plan is a pure rename to the unsuffixed names, with the call sites updated alongside. I will not add wrappers or keep the old names around.

Before renaming, I need to check that no method with the target name already exists in the same class. In CreateGroupActivity, joinGroup3(String) becomes joinGroup(String), and an existing joinGroup with the same signature would collide. These methods are public, so I still need to search the rest of the project for outside callers and for the doc comment that mentions quitUltraGroup2. No test is needed beyond a clean compile. The type "3" branching and the request parameters stay exactly as they are.